In the venue screen, membership request states and the invite operation are checked with bare numbers (status 1 and 3, operation 4). Readers have to guess what those values mean, and if the meanings ever shift in one place, this screen drifts silently out of step. The checks should use the project's named request-status and invitation-operation values, with no change in behaviour.

VenueFragment compares UserInfo.getStatus() against literals in two places. When building the member list, it drops entries with status 1 or 3 and counts status 1 as pending. When binding a row, it shows accept and reject only when status is 1. The invite click handler also passes "operation" = 4 to InviteFriend. Only a nearby comment tells you that 1 means pending. Nothing says that 3 means denied or that 4 means a venue invitation. I want to reference MyApplication.REQUEST_PENDING, MyApplication.REQUEST_DENIED and InviteFriend.VENUE_INVITATION. Since no other file changes with this, those constants probably already exist. I still need to confirm they hold 1, 3 and 4, otherwise the filter, the pending count, the button visibility and the invite flow all change meaning. Putting the constants beside the status owner and beside the receiving activity keeps sender and receiver on one definition. Declaring local copies in the fragment would recreate the drift I'm trying to remove.

The logic itself stays the same. The removal condition, the pending increment and the self-row guard comparing getUserId() with the profile's id all keep their current structure. A quick check should cover a pending member, a denied member and an accepted member: the first two are removed from membersOfVenue, only the pending one raises reqPendingCount, and a pending row for another user shows accept and reject. Tapping invite should still open InviteFriend in venue-invitation mode. The row comment mentioning "status 1" could be reworded to name the constant later.